Opening a car's details from the insurance screen and from the violation screen each rebuild the same long list of extras for the car details/edit screen by hand. The two copies can drift apart from each other and from what that screen expects. Both places should open the details screen the same way, from the fetched car-detail content, so they behave like the car list does.

Right now InsuranceActivity, after a successful car-detail fetch, reads fields such as plate, engineNo, frameNo and licenseType out of contentObject into locals. It then builds an Intent to CarInfoActivity with about fifteen extras: title, type 1, btnStr, the plate split into its first character and the rest, and so on. ViolationActivity does the same thing with its own locals and contentObj. Keeping these copies in step is the real risk. I'd rather have CarInfoActivity own the shape of its own launch intent, so I'll add a static factory there that takes the Context and the JSON content and returns the intent. Both callers then just call startActivity with it.

The factory reads keys straight from the content. The plate key must be "plate" and carId comes from "id", which matches what ViolationActivity already uses. In InsuranceActivity the plate is held as carPlate, so I need to check that its source key really is "plate". One edge case: an empty plate makes subSequence(0, 1) throw, the same as the current code does. Some locals in InsuranceActivity may become unused and need a look. A test should check that each extra matches the JSON field it was read from.